The navigation glue classes in app.navigation, such as NavGraphRouteLambda and its siblings, are typed against RouteStack, StackEntry, ContentScope, ComposeContext and the FuncN interfaces. The app's navigation is built on AndroidX Navigation and Compose, so these callbacks do not match what the navigation graph functions and the framework pass in. They should take and cast to NavController, NavBackStackEntry, AnimatedContentScope, Composer and Kotlin's FunctionN types. Screens like addresses, address form, order tracking and market detail must keep rendering exactly as they do now.

NavGraphRouteLambda holds a class id, a `$this_with` reference and a `$transitionType` string. It implements a four-argument function interface. Its invoke switches on `$r8$classId`: id 0 goes to addressesScreen, 1 to addressFormScreen, 2 to orderTrackingRouteContent, and anything else to marketDetailScreen. Before each call it casts the four arguments to ContentScope, StackEntry, ComposeContext and Integer. The stored reference is a RouteStack, and the interface is Func4. None of these are the AndroidX or Kotlin types. The graph files in co.brivedex.imis.navigation.graph most likely work with NavController and NavBackStackEntry, so the casts and the field type do not line up with what the framework hands to a composable destination. That mismatch is the problem I need to fix.

The fix is to retype the class in place. I will implement kotlin.jvm.functions.Function4, store a NavController, and cast to AnimatedContentScope, NavBackStackEntry and Composer. I could keep the current types and wrap the real ones in adapters at each call site. That would add a conversion layer to every destination and would still not satisfy the graph functions if their signatures use the framework types. I also will not split the switch into separate classes. The doc comments say construction sites pass specific indices, so renumbering or restructuring would change which screen each site shows. The id meanings stay the same, and so does the order of arguments passed to each graph function: the controller first, then the transition type, then the four cast arguments.

There are two constructors with swapped parameter order. One takes (NavController, String, int) and the other takes (String, NavController, int). Both must change together. Their only purpose is to let call sites pick an overload, and each must still assign the same three fields. The casting behaviour stays as it is. A wrong runtime type still throws ClassCastException, and a null fourth argument still throws NullPointerException when it is unboxed with intValue. Any id above 2 still falls through to marketDetailScreen. I am not changing any of that here.

The same retyping has to go through the related classes. NavGraphLambda4 covers the 30 screen-content callbacks. In NavGraphFactory, only case 0 changes, because the default case builds a ContextComponent from ScopeContext, Context, ComponentOptions and EventSink, and those stay as they are. NavGraphFlagLambda moves to Function7, NavGraphBiFunction to Function2, and NavGraphSupplier to Function0, with its doc comment reworded to talk about the nav controller. Every construction site that passes a RouteStack will need to pass a NavController instead. I still need to check the graph functions themselves to confirm they accept these types, since that is where a mismatch would show up at compile time.

A test should build NavGraphRouteLambda through each constructor with a NavController, a transition string and ids 0 to 3. It should confirm that both constructors set the same fields. It should invoke the lambda with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer, and check that each id reaches the expected screen function, with an out-of-range id landing on marketDetailScreen. It should also check that passing the wrong type still throws ClassCastException.